The view models' provideRouter overrides, OnlineDoctorViewModel among them, declare the narrow BackNavigationHandler as their return type. They should expose the router as the general navigation Router type, so callers of provideRouter get full navigation and not only back handling, the same across every screen.

Today OnlineDoctorViewModel overrides provideRouter() with a BackNavigationHandler return type and simply returns its router field. The same pattern repeats across many BaseViewModel subclasses, such as SupportHoursViewModel, AuthEnforcerViewModel and HealthCardsViewModel. HealthCardsViewModel returns a nullable type, so its override should become Router? rather than Router. The other files need the same edit, and some files that change are not ones I have looked at yet. I plan to change only the declared return type to Router and import com.ixlenor.core.presentation.base.navigation.Router. The body stays `return router`.

This only compiles if BaseViewModel's provideRouter signature accepts Router as the return type, and if each router field's type is a Router. Both still need checking. Fields like EPrescriptionDiscountsInfoPresenter and RedeemedVoucherPresenter are probably involved. The lateinit behaviour stays the same: reading router before it is assigned still throws. A compile across all view models is the main check. A small test could confirm that provideRouter returns the assigned router.